The sync REST client and its helpers refer to Kotlin runtime classes through packages with unclear short names such as i.p.b and i.p.c, plus a null-parameter helper that the standard Kotlin runtime does not provide. They should build and run against the regular Kotlin standard library. Passing null for a required argument should still fail immediately, with an error that names the argument.

SyncRestClient imports Function0, Function1, Intrinsics and Lambda from i.p.b and i.p.c. Its constructor and request method guard each reference parameter (client, parser, request, classType) with a null check that calls Intrinsics.throwParameterIsNull and passes the parameter name. Those packages and that method do not line up with the Kotlin runtime I want to compile against. So I am moving the imports to kotlin.jvm.functions and kotlin.jvm.internal, and replacing each call with Intrinsics.checkNotNullParameter(value, name). I am keeping the surrounding if-null guards. Inside them the value is null, so the check always throws, and the fail-fast behaviour and control flow stay as they are. I am not rewriting the guards into something else, because the minimal swap keeps each method body recognisable.

The exception type may differ from before depending on the runtime version, so anything catching a specific type probably needs a look. The same migration has to happen wherever these packages are used: BodyToString, ExceptionToNetworkError, BodyExceptionToNetworkError, the response mappers, JsonToFlushRequest and SyncApiFlushHelper, which also moves to kotlin.Unit. A test should check two things: that constructing SyncRestClient with a null client or parser throws an error naming that parameter, and that non-null arguments go through unchanged.